In `AnalysisDataServiceImpl.removeAll`, the callback parameter that carries the DAO's deletion result is named `b`. A reader has to trace the code to learn what it means. It should have a name that says it is the removal result, so the forwarding to the caller's callback reads clearly. Behaviour must stay the same.

Today `removeAll` calls `daoService.removeAll` with an anonymous `AsyncServiceCallBack<Boolean>`. When that reports back, it logs that the analysis DB content was deleted, then starts deleting the PDF files. In the `finish(int count)` handler it logs the count and, if the caller's `callBack` is not null, passes the boolean along unchanged. The only problem is that this boolean is called `b`. It is easy to lose track of through the nested anonymous classes, and nothing says it means "the DB rows were removed."

I'm renaming it to `removed` in the parameter and at its single use inside `finish`. The parameter is `final`, so the inner class can still capture it. It is not reused anywhere else, so nothing outside this method needs to change. I'm not adding any new logic, such as logging the value or treating a null result differently, so the behaviour stays exactly the same. A test would only need to confirm that the caller's callback still receives the same Boolean the DAO produced, and only after the PDF deletion finishes.